After a note is saved, the entry that appears in the note list and the note sent to other screens through the event bus should describe the saved note with the current account as its creator. Both spots in the save task should produce that same result.

Today the save task turns the saved note into a NoteInfo with NoteInfo.convertFromNote in two places. The first is the non-floating-reply branch, which builds the list entry; a comment there says it should carry the current account as creator. The second comes after startActivity, where it posts a NoteInfoEvent with isNew set to true. The old conversion probably does not set the creator that way, so the list entry and event subscribers get an incomplete or wrong creator. I plan to switch both calls to a conversion variant, convertFromNote2, that fills the creator as needed, rather than change convertFromNote itself. Other callers may depend on its current behaviour, and that still needs a look.

Both call sites have to change together so that the list and the event agree. NoteInfo has to provide the new method. Floating replies skip the first branch, and that stays as it is. A test should check that the NoteInfo from both paths carries the current account as creator, and that the posted event still has isNew set to true.